The signature sheet test only checks that marking a signature-required issue as fixed stores the signature locally and sets the pending status. Nothing checks that the signer's name reaches the server. The test should also confirm that after a sync, the server's signature attachment carries the signer's name as its description, so a lost name in sync gets caught.

Today SignatureBottomSheetTest drives the single issue's "mark as fixed" flow. It waits for issue 301 to reach DefectStatus.PENDING_APPROVAL and asserts that the sheet is signed. It never runs a sync, so the signer typed into signatureInputSigner could be dropped on the way to the server and the test would still pass. Other tests in this suite are starting to follow local actions through t.sync() and inspect t.server.records. This test should do the same for the signature attachment.

After the existing assertions, I read the signer field's text and pin it to "Privaria Builders", which is presumably what the test enters or prefills. Without that check, an empty field would pass trivially. Then I sync and filter the server's "Attachment" records to those whose type equals AttachmentType.SIGNATURE.attachment. I assert that their descriptions are exactly a one-element list holding the signer. Comparing the whole list means the test also fails if no signature is created or if a duplicate is created. This needs an assertEquals import. I should check whether AttachmentType is already imported.